LogoutPresenter and several other callers still read the current user's id, mobile, name, login state and token through the old UserSession accessor. The project is moving that lookup to a single user-info helper. Account deletion and the other features should read user data from that one source, so identity lookups stay consistent across the app.

Today DeleteUser in LogoutPresenter reads the user id and mobile from UserSession at the moment it is called, not from its caller. It passes them to deleteUser together with checkCode, checkType and a callback that reports errors through deleteUserResponse. The work here is a rename of the source. The timing stays the same: the values are still read at call time, and the callback and parameters are untouched. I could wrap UserSession or keep the two side by side, but the other call sites (CrmUtils, AppJumpUtils, LivingReceive, FlutterContainerActivity, SignedTrackUploader) are all moving to UserInfoHelper. Switching this one too avoids two ways of reading the same session.

I swap the import and the two calls in DeleteUser. I still need to check that UserInfoHelper.getUserId and getMobile return the same types and the same logged-out values as before. deleteUser's signature expects those types. A test should check that DeleteUser passes the current helper's user id and mobile to deleteUser. It should also check that an error still reaches deleteUserError.